The background drawing code passes the bare number 20 as the anchor argument of every `drawImage` call. This covers the backdrop, the blinking tile strip and each platform width case. A reader has to know the MIDP anchor bit values to see that these images are placed by their top-left corner. The same kind of unexplained numbers appear in anchors, font arguments and key codes across the game's other drawing and input code. I want the anchors here written so their meaning is obvious when reading, with identical on-screen results, consistent with the rest of the project.

In `Background`, the paint path clips to the 128 by 118 play area and draws the backdrop image. It then draws the platforms and, unless the message timer is in its blink phase, draws each active tile from a strip shifted left by 12 per state. The platform routine branches on width: 16, 32, 28 and 56. Each branch sets a clip and draws `groundImage` at an offset, such as 16 to the left for the 28 and 56 cases. Every one of these `drawImage` calls ends with the literal 20. In MIDP, `Graphics.LEFT` is 4 and `Graphics.TOP` is 16, so 20 means "the x,y point is the image's top-left corner". Nothing in the code says that.

This is not a behaviour bug. It is a readability problem, and it matters here because so much of this file's logic depends on precise placement. The comments explain that shifting the strip by 12 per state puts the wanted frame under a 12 by 12 clip, or that the clip starts one pixel above the platform top. All of that reasoning assumes top-left anchoring. A maintainer seeing 20 cannot confirm the assumption without looking up the bit table. Someone could also "fix" it to another number without realising the effect.

I could add a private constant in this class, something like an anchor field set to 20, or wrap the calls in a helper that always draws top-left. I'd rather use the library's own `Graphics.LEFT | Graphics.TOP` expression. It is the idiom any MIDP reader recognises, it needs no new names, and it matches what the other drawing classes use. `Bird`, `Ant`, `Player`, `SplashScreen` and `Game` all pass top-left anchors the same way, and the splash and HUD text use `HCENTER | TOP`, `RIGHT | BOTTOM` and `LEFT | BOTTOM` in place of 17, 40 and 36. A per-class constant would fragment that. A helper would hide the anchor choice that the clip arithmetic depends on.

The expression is a compile-time constant folding to 20, so the emitted call and the rendered output stay the same. The one thing to be careful about is correctness of each substitution. In this file every anchor is 20, so every call becomes `LEFT | TOP`, with nothing centred or bottom-anchored. I need to make sure I touch only the anchor argument and not the neighbouring coordinate expressions. Those include `Game.getPlatforms(this.game)[i][0] - 16 + 28` and the tile x of `tilePositions[i * 2] - 12 * (tileStates[i] - 1)`. Those offsets and clip sizes must stay exactly as they are. `Graphics` is already the parameter type of this method, so the class should already resolve it, but I'll confirm the import compiles.

Beyond this file, the same cleanup runs through the other rendering and input classes. That means the `Font.getFont(0, 2, 8)` calls become `FACE_SYSTEM`, `STYLE_ITALIC`, `SIZE_SMALL`, and `Player` compares its key code against `Canvas.KEY_POUND` instead of 35. Each of those needs the same check that the named value equals the literal it replaces. Other files that change alongside still need a look for any remaining bare anchors.

For testing, the thing to pin down is that nothing moves. A simple check asserts that `Graphics.LEFT | Graphics.TOP` equals 20, and likewise for the other anchor combinations. Better would be a render comparison of the play area for each platform width and for a tile in each state, taken before and after. It should also include a frame where `messageTimer` is below 10 and `messageTimer % 3 == 1`, where the tiles are skipped. The pixels should match exactly in every case.